The load board list screen's view model no longer matches the load board models it builds. The paged request model, the filter query and the booking row model have changed their fields. The view model must build them the new way so the New and Watching tabs still load pages, reset filters and show the loading row correctly.

Today the view model builds LoadBoardFilterModel with page, a limit of 10 and a `filter` argument. Its default filter ends with `radius = 0`, and it appends a loading row as LoadBoardBookingModel(type = LOADING). Those models now name these fields differently. The request takes the filter as `query`, the default filter object (probably FilterQuery) carries `sortFilterOrder` where radius was, and the booking row model uses `bookingType`. So I rename the named arguments at each call site. I keep page, limit, the sort default of RECENTLY_LISTED and the tab value as they are. I also update the hasFilter doc so it says sort order differences are ignored, not radius.

The risk is meaning rather than compilation. I need to check that 0 is the right neutral value for sort order. I also need to check that hasFilter's comparison still skips that field, because otherwise a reset filter might read as active. A test should pin that the default filter reports no filter, that the first page request carries the current filter as its query, and that adding the loading row appends one item typed LOADING.